Padding a transfer syntax UID (such as IMPLICIT_LE) to a fixed length and then canonizing it does not give back a value equal to the original transfer syntax. The round trip should yield an equal TransferSyntax, because code that compares transfer syntaxes read off the wire would otherwise misjudge them.

TransferSyntax is a thin subclass of NumericUID that only has a constructor taking the UID string. The padTo and canonize operations live in NumericUID, which probably builds its results through a protected make(String) factory. TransferSyntax never overrides that factory, so padding and canonizing IMPLICIT_LE probably returns a generic NumericUID. Equality probably takes the concrete class into account, so the result is not equal to the original transfer syntax even though the text is the same. I still need to check how NumericUID defines equals to confirm this.

The clean fix is to override make in TransferSyntax so it returns a new TransferSyntax. Its return type narrows to TransferSyntax. Overriding padTo and canonize one by one would duplicate base logic. Building the instance by reflection in the base class would hide the dependency. Any other NumericUID subclass probably has the same gap and is worth a look. The test should pin down that IMPLICIT_LE.padTo(18).canonize() equals IMPLICIT_LE.